The living-reference panel expects a different snackbar state type from the one its screens create and share. Messages raised from the panel should go through the same host state as the rest of the screen, so they appear in one place, one at a time.

Right now `LivingReferenceContent` stores and takes its `snackbarHostState` as a Compose `SnackbarHostState`. `SearchUiKt` remembers one host-state object per call site, and `ReadingPointSaver` receives that same object as `hostState`. That shared holder now has a proper class behind it. Its `showMessage` holds a mutex, sets `currentMessage`, waits 4000 ms and then clears the message back to null, so later messages wait their turn. The panel's declared type doesn't match the object its callers hold, so it can't take the shared instance.

I'll retype both the field and the constructor parameter to that shared class and keep the name `snackbarHostState`. An adapter between the two types would be the other option, but it would only add an indirection that nothing needs, since every caller already holds the shared object. Anything inside the panel that calls a `SnackbarHostState` method probably has to switch to `showMessage`, and the sites that construct `LivingReferenceContent` need a look. A test should check that a panel message and one from `ReadingPointSaver` show in order through the same `currentMessage`, and that it reads null between them.